The ad code is hard to read and change because it leans on helpers whose names say nothing about what they do. Ad unit lookups, the native-ad loaded listener, the interstitial show timeout and the delayed show of a ready interstitial live under packages that look like third-party libraries, carry names such as g, n_2, e0_2 and f_2, and take an unexplained integer argument. The app-open manager is reached through one-letter members. I want these pieces to have descriptive names in our own ad packages, with the same ad behaviour as today, so the ad flows can be followed and maintained.

Right now AdManager builds its ad flows from helpers that give no hint of their purpose. The rewarded ad unit id comes from f_2.b(adId), imported from androidx.activity. The native ad loader is given n_2(5, nativeHolder, callback) from com.applovin.exoplayer2.a. The interstitial path in showAppOpenAd posts g(interHolder, activity, newCallback, 3) from androidx.emoji2.text as a 10_000 ms timeout, and posts e0_2(interHolder, activity, newCallback, timeoutHandler, 2) from com.applovin.exoplayer2.h after 400 ms to show a ready ad. The app-open manager is read as AppOpenManager.d().i and written as AppOpenManager.d().j. Each of these is our own code, yet the package names suggest otherwise and the names are unclear.

The need is readability. In the loaded-listener and runnable classes, the Int named action is only stored as a constructor field. Before I drop it, I still need to confirm that the rest of each class never branches on it. If a class did use it, I'd have to keep the behaviour for the specific value each call site passes (5, 3 and 2). So I'll read each run and onNativeAdLoaded body before making the constructors narrower.

My plan is to move these classes into adcore under descriptive names. The native listener becomes NativeAdLoadedListener, the timeout runnable becomes ShowTimeout, and the delayed show runnable becomes ShowReadyInterstitial. Each loses the action parameter. The f_2 helpers become an AdConfig object in ads, with b becoming adUnitId and e becoming currentTime. For AppOpenManager, I'll use getInstance(), isEnabled and isAppResumeEnabled. I still need to check that these really are the same singleton and the same two flags as d(), i and j, so that the resume-suppression logic is unchanged. One alternative is to keep the old classes and add wrappers with readable names, but that would leave two names for each thing and leave the misleading packages in place. A full move is cleaner.

Behaviour must stay exactly as it is. The rewarded path still picks the test id in testMode and otherwise uses the configured id. It still shows the loading dialog, sets isShowingAd to false, and turns app-resume off when the manager is enabled. showAppOpenAd still sets resume to true, fails with "No internet" when ads are disabled or there is no connection, and fails with "inter null" when no ad is ready. The timeout stays posted first so that its handler can be passed on. The 10_000 ms and 400 ms delays stay as they are.

Other callers of f_2 also have to move over. ShowAdFlowCallback, LanguageActivity (unit index 7) and SplashActivity (index 0) use f_2.b, and SplashAdListener uses f_2.e to set MyApplication.lastAdState. These probably aren't the only references, so I'll search the project for every remaining use of f_2, g, n_2 and e0_2. I'll also remove the now-unused imports so nothing still points at the old packages.

Tests should pin down that AdConfig.adUnitId returns the same id as f_2.b for each index the app uses, including 0 and 7. They should also check that the app-open flags are toggled the same way on each path of showAppOpenAd and the rewarded load. A runnable test should confirm that ShowTimeout still returns early when no load was requested or the activity is finishing or destroyed. It should also confirm that ShowReadyInterstitial dismisses the loading dialog before it shows the ad.